The gift card customisation screen has a collapsing header. As the list scrolls, the header's background colour, the app bar state and the status bar style should change with it. Today nothing checks this. Only the no-content view has tests, so the header could stop changing colour, or leave the status bar the wrong shade, and no test would catch it. I want a test that scrolls the header fully closed and then fully open again. It should check that the colour, the app bar state and the status bar style match the scroll position each time, so this part of the purchase flow stays covered.

The existing tests in this class check the fragment's state directly. For example, they set noContentType to null and assert that noContentView is GONE with type -1. The header is different. The root view is a CoordinatorLayout, contentBackground is an AppBarLayout, and it scrolls against recyclerView. The fragment exposes appBarState, statusBarStyle, startColor and endColor, but no test ties them to an actual scroll.

The reliable way to drive the header is through its CoordinatorLayout behaviour. I can call AppBarLayout.Behavior.onNestedPreScroll with a dy equal to totalScrollRange to collapse it. Then I call onNestedScroll with a dyUnconsumed of minus that range to expand it. Faking touch events on the RecyclerView would be the other route, but under Robolectric it is probably flaky and depends on fling timing. Calling the behaviour directly still goes through the offset-changed path that an AppBarStateChangeListener would react to, so it should be realistic enough. To get a non-zero totalScrollRange, I measure the root at an exact 1080 by 1920 and lay it out. I also put one DTFilterData item into helperAdapter through HelperAdapter.setItems, so the list has content to scroll against. I launch the screen through A5App.launch and open it with the "gift_card_customisation" key, which probably matches how the app reaches it.

The test should check several things. When collapsed, appBarState should be COLLAPSED and statusBarStyle should be CurrentStatusBar.LIGHT. endColor should equal the theme's color_background_primary, and I resolve that from the theme with TypedValue instead of hard-coding a colour. The app bar's ColorDrawable should show that same colour. When expanded, the state should be EXPANDED, the style DARK, and the background back to startColor. Asserting the state and style as one pair means a failure shows both at once.

The round trip is the edge case that matters most. A listener that sets the collapsed colour but never restores the expanded one would pass a collapse-only check. So I assert the background after both directions. The test also casts the background to ColorDrawable, which assumes the fragment paints the app bar with a plain colour and no other drawable type. That assumption needs a look in the fragment code. The test file needs new imports for CoordinatorLayout, AppBarLayout, ColorDrawable, A5App, DTFilterData, HelperAdapter, AppBarStateChangeListener and CurrentStatusBar.